The community test helpers assume server calls finish within fixed pauses. Login is never confirmed, and the community tab is given a set 1500 ms before the test goes on. When background work runs slower than that, tests fail at random or carry on logged out with an empty feed. The helpers should wait until login has really completed and the hot feed has rows.

Today the login helper in Cm types the phone and code, ticks privacy, taps btn_login and returns without checking anything. communityTab opens MainActivity, taps the centre bottom tab, then calls AppRun.settle(1500) and hopes the feed has arrived. Server calls come back on background threads, so a fixed settle only covers them when they happen to be quick. That is the source of the flakiness. The other helper files (Ex, In) and AppRun are moving to a polling wait, AppRun.until. It idles the main looper and reruns a check until it passes or the limit runs out, then rethrows the last failure. I'll use the same here.

After login I'll wait until the login activity is finishing and MinePrefs.isLoggedIn() is true. I match that condition with Ex and In so every suite defines a successful login the same way, and the message names the phone. In communityTab I'll wait on rows(feed(m, 1)) being non-empty instead of sleeping. A feed that never loads then fails with a clear assertion. The alternative is a longer settle, which would slow every run and still not guarantee the result. The new static imports for assertTrue and assertFalse are needed, as is the import of MinePrefs.